The test device drives WebViews without recording any browsing history. Because of that, store tests cannot use the footer's back and forward buttons, which need a history to move through. The device's screen dump also never says which page a web view is showing, so tracing a store flow is hard. Both gaps should be fixed so store web-view tests can be written and debugged.

When the test Device loads a URL into a WebView, it first asks the shadow's webViewClient whether to override. If the client does not override, it calls webView.loadUrl and then fires onPageStarted and onPageFinished by hand. Under Robolectric the shadow WebView only records the last URL. It builds no back/forward list, so canGoBack, goBack and goForward probably have nothing to work with. A footer back/forward test would then never move off the current page. The fix is to push each loaded URL onto the shadow's history with pushEntryToHistory. I do it right after loadUrl and before the page callbacks, so any history check the client makes sees the new entry. Overridden URLs are left out, because they never load.

The screen dump prints each view's id and text, but a WebView shows only its id and no text. I add an indented "page:" line with view.url under any WebView, so a failing store test shows where the browser actually is. The new store tests should confirm that tapping footer back returns to the earlier product URL and that forward goes on again.